The detail screen for approvals (NewShenPiXiangQingActivity) wires up several listener and callback classes whose names differ only by a trailing number from another class: ApprovalDetailCallback2, AuctionCompanyCallback2, NewShenPiDismissClickListener2, NewShenPiXiangQingCallback2, ScrapCompanyCallback2 and ShenPiXiangQingImageListener2. These names say nothing about what each class handles. Anyone reading the activity has to open each class to learn whether it is the reply-file submit, the opinion submit, or the company-name lookup. The screens should use class names that describe each class's job, so the code can be read and maintained without that guesswork. Behaviour must stay exactly the same.

Right now NewShenPiXiangQingActivity subscribes its network calls and attaches its click handlers through classes whose names end in a digit. When a reply file is submitted through submitReplyFile, the result goes to ApprovalDetailCallback2. When an instruction opinion goes through submitInstruction, it ends in NewShenPiXiangQingCallback2. The attachment adapter's image clicks use ShenPiXiangQingImageListener2. The auction and scrap company lookups subscribe AuctionCompanyCallback2 and ScrapCompanyCallback2, and the upload dialog's btn_fugong uses NewShenPiDismissClickListener2. Four of these sit next to an unnumbered sibling imported here, such as ApprovalDetailCallback or NewShenPiDismissClickListener, so from inside the activity you can't tell which is which.

The cause is only naming. The numbers look like the result of making more than one class for a similar role and then numbering them. Each class's name should state the operation it serves. I'm choosing ApprovalReplyFileCallback for the reply-file submit, NewShenPiXiangQingOpinionCallback for the instruction opinion, ShenPiXiangQingAppraisalFileListener for the attachment image clicks, AuctionCompanyNameCallback for the auction company lookup, NewShenPiScrapCompanyCallback for the scrap company lookup, and NewShenPiUploadDismissClickListener for the upload dialog button. The prefixes follow the same scheme the other activities are moving to, such as ShenPiBaoXianSubmitCallback and PaiCheDataApproveFlowCallback, so the package stays consistent.

I'm renaming the classes rather than merging them into their unnumbered siblings or turning them into lambdas. These are separate classes and constructor arguments are passed to them: (this) in most places and (this, id) for the company lookups. Merging would mean checking that the two bodies really match, and they probably don't, since they serve different requests. Inlining would also change more code than a naming cleanup needs. A straight rename keeps each constructor call and argument list the same, so the runtime behaviour doesn't change.

A few things need care. Every constructor call in the activity keeps its arguments, including the id passed to the company callbacks. The imports have to be switched so no reference to the old names is left. Other files may import the same numbered classes, so I still need to search the project for any remaining references to ApprovalDetailCallback2, AuctionCompanyCallback2 and the rest before deleting or renaming the source files. The unnumbered siblings, such as ApprovalDetailCallback, NewShenPiDismissClickListener and NewShenPiXiangQingCallback, are still imported here and should stay as they are.

Beyond this activity, the same cleanup covers other screens in the same change. ZuCheOrderCheXingActivity gets ZuCheOrderCheXingApproverItemClickListener and ZuCheOrderCheXingSubmitCallback. ShenPiBaoXianActivity gets ShenPiBaoXianCopyerAdapterListener, ShenPiBaoXianSubmitCallback and ShenPiBaoXianSubmitClickListener. AddGongGaoActivity gets AddGongGaoUnaddedListCallback. PaiCheDataActivity gets PaiCheDataApproveFlowCallback and PaiCheDataDispatchDataCallback. ShenPiJiaYouActivity gets ShenPiJiaYouApproverItemClickListener and ShenPiJiaYouFlowDesignCallback. The listener class files themselves need renaming as well, with their class declarations updated to match. Any manifest, ProGuard or reflection references to these names are worth checking too.

For verification, the main check is that the project compiles with no leftover numbered names. Beyond that, the flows on this screen should be exercised once: submitting a reply file, submitting an opinion, tapping an attachment image, loading the auction and scrap company names for a given id, and closing the upload dialog with btn_fugong. A test should confirm each of these behaves exactly as before the rename.